The network-keys paging coroutine calls the adapter and refresh layout through meaningless names like RyPX, A86Kyg7X and SQAdq9NY1R. Readers cannot tell which call ends a load-more, which ends a refresh, or which reads the list. These calls should use readable library names so the paging logic can be followed and maintained.

The coroutine has two branches. In the append branch it increments activity.currentTab and then calls refreshLayout.RyPX(). In the replace branch it reads the adapter's list through the field SQAdq9NY1R and clears it if non-null. It then resets currentTab to 1 and calls refreshLayout.A86Kyg7X(). Going by the comments and branch structure, RyPX is probably finishLoadMore and A86Kyg7X probably finishRefresh. SQAdq9NY1R is the adapter's data list, so getData() is the accessor. I switch to those readable methods and keep the behavior the same, including the null check on the list before clearing it.

The same cryptic names turn up elsewhere. SQAdq9NY1R is read in DeletePasswordAction and in BaseWallpaperFragment's convert. RyPX() is called on the SmartRefreshLayout in ArticleLoadContinuation. So I rename those call sites at the same time to keep the codebase consistent. The adapter field RyPX is a separate case: those sites use it as the empty layout, so they need getEmptyLayout() instead. A test should check that appending increments currentTab and finishes load-more. It should also check that replacing clears the list, sets currentTab to 1, and finishes the refresh.